The video player screen has several behaviours that no test covers. The first is how the background service handles shuffle, "previous" and repeat-one once the screen is left. The others are the "start over" action on the resume prompt, the aspect-ratio button, and the sleep-timer keypad. Any of these can regress without anyone noticing. I want tests that pin each one down from the user's side: what plays next and in what order, where playback starts after "start over", which ratio the player keeps, and what the keypad shows. The existing background-playback test should be tidied so the new tests can share its setup.

The test class already has one test that binds VideoPlaybackService. That test builds the service with Robolectric, registers it through shadowOf(app).setComponentNameAndServiceForBindService, and defines a local lambda that idles the main looper for a number of milliseconds. The new shuffle test needs the same binding and the same idling, and two of the other new tests need the idling. Copying that code would scatter the setup across the class, so I'll lift both pieces into private helpers: videoService() returns the bound service, and idle(ms) advances the main looper. The old test then calls these helpers. Its assertions stay as they are, and only its local binding code and idle lambda go away.

For shuffle in the background, I start at the last of three videos, turn shuffleEnabled on, and push the activity through pause and stop so the service takes over. The order is random, so I can't assert exact titles after c.mp4. Instead I sample the service every 50 ms and record a title each time getCurrentTitle changes while isPlayerActive is true. Once about 1100 ms have passed, exactly two titles should be recorded. That window probably depends on the default media info, because this test doesn't set a provider; I still need to check what duration the shadow gives so the window actually lands on a single transition. Next I send "action_previous" through onStartCommand and expect c.mp4 to come back as the third entry. The remaining entries, once sorted, should be a.mp4 and b.mp4, so each video plays once. At the end the service is no longer active. Sorting is what lets me say "each once" without caring about the order.

Repeat-one comes in the same test so it reuses the bound service. I start again at index 2, set playMode to 1, background the activity, and idle 2500 ms. The service should still be active and still on c.mp4, because without repeat it would have stopped after the last video. I'm assuming playMode 1 means repeat-one, and that needs a check against the activity.

For the resume prompt, I insert a TableVideoDb row for the path with a saved position of 30,000 ms and set the provider to 60 s with no prepare delay. After a short idle the position should be near 30,000, within a 500 ms tolerance. Then I click the snackbar's action view through playerView.snackBar and idle again, and the position should be below 500, meaning playback starts from the beginning. The constructor's argument order is positional, so I must confirm which field is the position before trusting the row.

The aspect test is small. Clicking btn_aspect once should make playerView.getAspectRatio() return 1, which is the next mode after the default. It is worth having because the ratio is state the player keeps, not just a change to the label.

The sleep-timer test opens the dialog fragment tagged "sleep" and types the keys 1, 2, 3 and then 30. The label should read "1h 23m", which suggests entries above four digits are cut and the two-digit key adds digits too. After delete it should read "12m". I use trim() on the text to avoid padding issues. The other tests only need the new helpers and the existing start and controller, so no other changes are needed.